Form fields of type "numtext" currently bypass the by-name view-type classification in the form adapter, because their type contains "text". They should be classified by exact name like "textarea" and the other special types. That way numeric text fields get their own row view rather than the generic text handling.

Right now getItemViewType only enters the name-based branch when the type is null, equals "textarea", or does not contain "text". Inside that branch, "edit" maps to 1 and "date" is also handled, and unknown names fall back to 0 or are handled by the "dept-" / "href-" prefixes. Any other type containing "text" skips the branch, and "numtext" is one of those, so it never reaches an exact-name case. I am adding an explicit equals("numtext") check next to the existing "textarea" exception. I prefer that to loosening the contains("text") test, because other "text" types should keep their current path.

This only matters if the inner classification has a "numtext" case. Otherwise it falls back to 0, so I still need to look at the rest of that chain and at getViewTypeCount and getView, so the returned type has a matching layout. I am updating the Javadoc to list "numtext". A test should check that a "numtext" form yields its intended view type, and that "textarea", "edit", and plain text-containing types keep their current results.